Switching the entity in the CRA business number list picker can crash when the item list has not been created yet. It can also carry paging state over from the previous entity, so the new entity's results load from the wrong page. Tapping an item can also crash if the list is null. Switching entities should start a clean, first-page listing, and item actions should not fail on a null list.

Today `pickerChanged` calls `craBusinessNumberItemList.clear()` unconditionally, so it throws if the list was never initialised, for example when the picker changes before any load has filled it. It also leaves `pageIndex` and `hasMorePages` as they were. A new entity's listing may then ask for a later page, or offer "load more" based on the old entity's results. I want to clear the list when it exists and create an empty `ArrayList` when it doesn't. Creating it rather than just skipping keeps later appends working. I also want to reset `pageIndex` to 1 and `hasMorePages` to false before the new listing starts.

In the item handler, `itemRoles` is read from `craBusinessNumberItemList.get(...)` one line before the null check that already guards the permission logic. So the check never protects that read. Moving the read inside the existing `if` is the smallest fix and keeps the roles lookup next to the code that uses it. A test should switch entities after loading a second page and confirm the first request is for page 1. It should also call `pickerChanged` with a null list and trigger the item action with a null list, and confirm neither crashes.